The club page's standings tab does not line up with the club page it sits on. It picks the group to open from the club's first, second or third team competition rather than from the competition the page was opened for. It also decides which competitions the switcher offers through a competition field that the club's group tables no longer carry in that form. The competition logos in the switcher should also come from the current season's theme. The tab should open the group of the page's own competition and offer only competitions the club has a group table in.

Today `ClubStandingsViewModel` builds a switcher item for each available competition. For the season it asks `SeasonProvider.getSeason`. It turns the settings phase into a `ThemeCompetitionPhase` with `fromValue`. It gets the logo by casting `resourcesProvider.resourcesFor(competitionId, seasonYear, phase)` to `CoreUiResources` and calling `competitionLogo(null)`. To choose the group, it checks `groupStandings` against `teamCompetitionData`, then `teamCompetitionData2`, then `teamCompetitionData3`, matching on `competitionId`. It filters the switcher and the preselection on that same field.

The club detail view model now loads the group tables itself. It keeps only the groups that contain the team and maps each to a `GroupStandingUIModel` whose `groupCompetitionId` is the page's `competitionId`. So the right key is `groupCompetitionId`, and the natural anchor is `clubDetailState.competitionId`. The old three-level fallback across team competitions no longer fits. Every group in the list is tagged with the competition the page was opened for, so I pick the first group whose `groupCompetitionId` equals `competitionId`. I key the filter and the preselection on the same field. That keeps the existing promise that a non-null selection is always one of the filtered items.

For the logo I go through `resourcesProvider.forTheme`. It is keyed by a competition code, so I get one from the new `rsRepository.competitionCodeFor(CoreContent.Type.TEAM_DETAIL, competitionId)` and pass it with the phase string and the parsed `ThemeCompetitionPhase.fromName(competitionPhase)`. I then call `getCompetitionLogoResId(null)`, and the `CoreUiResources` import can go. The season now comes from `SeasonProvider.getCurrentSeason`, and it can still be null, as the comment says. `competitionCodeFor` returns null when the app has no matching competition, and `competitionPhaseFor` can be null too. I still need to check that `forTheme` and `fromName` handle null inputs rather than throw.

If the standings load fails, the detail view model posts an empty list. The filtered switcher is then empty and the preselection is null, and the screen probably needs to handle that without crashing. Tests should check three things. First, the preselected item is the page's competition when a group for it exists. Second, the preselection is null when no group matches. Third, the filtered list holds exactly the competitions that have a group whose `groupCompetitionId` matches. The whole state should still be replaced in one assignment.